The "my collections" screen refers to its paging helper, the pull-to-refresh layout and the list adapter through opaque single-letter names (g, i, a, b, c) instead of the names those libraries actually publish. That makes the screen hard to read, and it probably does not build against the libraries as they are. The screen should talk to these libraries through their real public API. Behaviour must stay the same: the first page loads on open, pull-to-refresh reloads, the empty-state text still appears, and the loader is released when the activity is destroyed.

Today the activity imports com.shizhefei.b.g and com.shizhefei.b.i and holds the loader as a g<String>. It registers the header with ptrLayout.a(header). The anonymous BaseListAdapter overrides bindView, a(Object, boolean) and b(). In setup it builds an i over ptrLayout and then calls loader.a three times, once with pageRequest, once with adapter and once with no arguments, before calling loader.c() in onDestroy. None of these names says what it does, and they probably do not match the helper library's public types. HealthFragment has the same problem with the same libraries, and the release activities have it with the shizhefei task library, so I am moving those to the named API as well.

I am mapping each call straight to the real name rather than adding wrappers. A shim would keep the meaningless names alive in one more place. The loader becomes an MVCHelper built as an MVCUltraHelper over ptrLayout. The header goes through addPtrUIHandler. The adapter hooks become convert, notifyDataChanged and getData. The tricky part is the overloaded a: I have to separate the calls by argument. The request becomes setDataSource, the adapter becomes setAdapter, and the bare call becomes refresh, which keeps the order of source, then adapter, then first load. The teardown call is c(), and I need to use the library's own spelling, destory. I also need to confirm that BaseListAdapter really declares convert as its abstract binder, because otherwise the @Override breaks.

The bodies do not change. bindArticle, loadData((String) extra, isRefresh) and getEmptyText stay as they are, and the articles list is still edited in place. A check should confirm four things: the first page loads on launch, a pull gives loadData the refresh flag, the empty text still comes through getData, and onDestroy still releases the loader without crashing.